Test helpers and tests that wait for the first run repeat the same check: that the local SQLite User table contains both the seeded "merchant" and "consumer" users. Each caller builds the same list and calls containsAll on it. I want this condition stated once, so callers stay short and cannot drift apart.

Right now TestSupport.localUsers queries "SELECT userName FROM User", collects the names into a TreeSet, closes the cursor and returns the set. Both callers only ask one question of that set. firstRun's idle condition and the wait in GuestUserTest each check whether it containsAll of "merchant" and "consumer". The set is never used for anything else, so returning it pushes the seeded-user list out to every call site.

I'll have the helper return a boolean, answering that question itself, and rename it seededUsersCopied so the name says what it checks. Keeping localUsers and adding a wrapper would leave an unused API around. The query and cursor handling stay as they are. The GuestUserTest call site needs updating along with firstRun, and I should check for any other callers of localUsers. Both waits should still block until the theme colours or categories and both seeded users are present, so the existing assertions cover the change.